The custom menu view model no longer compiles against the current APIs of the things it depends on. The user info, app config data and manual config are now read as Kotlin properties, not through getter calls. The Braze and Emarsys add-to-cart and remove-from-cart factories now use different names for the price and quantity arguments. The Firebase tracking item now takes its event name under a different argument name. The view model needs to build again, and the tracking, max-quantity and last-ordered-item behaviour must stay exactly as it is today.

Today `BaseCustomMenuViewModel` reads its dependencies through explicit getters. It calls `preferenceStorage.getUserInfo()` when it records the last ordered item and when it builds the Firebase, Adjust-style and `AddToCartEventImpl` payloads. It calls `preferenceStorage.getConfigData()` for the currency in the Facebook add-to-cart event and `manualConfigManager.getConfig()` for the max menu-item quantity. The Braze and Emarsys calls pass `price =` and `quantityChanged =`. `FirebaseTrackingItem` gets `event_name =`. Those are the old shapes of these APIs, and the view model has to follow the new ones.

The storage and config holders now expose plain Kotlin properties. The analytics factories name their arguments `productPrice` and `productQuantity`, which matches the `productId`, `productVariant` and `productName` arguments the calls already use. So the fix here is mostly mechanical: use property access (`preferenceStorage.userInfo`, `preferenceStorage.configData`, `manualConfigManager.config`) and rename the named arguments. Other view models that use the same APIs need the same treatment. `OrderTransactionViewModel`, `MainCartViewModelImpl` and `BaseMainCartViewModelImpl` already move to `config`, `disposition`, `orderTime`, `isLoading` and the renamed tracking arguments, so this file is one part of a wider sweep. I should look over the remaining callers of these factories and getters as well.

One call site needs more than a rename. In the Emarsys `getRemoveFromCartData` call, `orderManager.isOrderListEmpty()` is passed as a trailing positional argument after several named ones. That only works while its position in the signature lines up. Now that the parameters around it are being renamed, I would rather name it `isCartEmpty` than rely on order, so a future reshuffle of the factory signature can't silently bind it to the wrong parameter.

I could have added compatibility getters or overloads on the storage, config and factories and left this file alone. That would keep two ways of reading the same value, and the sibling view models are already using the property form. Matching them keeps the codebase consistent. The null handling stays the same because the receivers are nullable in the same way. `userInfo?.id` can still be null when no user is logged in. `config?.maxQuantityMenuItem.safe(99)` still falls back to 99 when there is no config or no value. `configData?.currency.safeString()` still yields an empty string rather than null. `quantity.safe(1)` in the Facebook total is untouched. The `item.uuid!!` in the last-order path still throws on a null uuid, as its comment says. The non-pizza forms still pass null through `form as? PizzaForm`.

The Firebase event strings stay literally "add_to_deal" and "view_item". Only the argument label changes to `name`, so dashboards keyed on those event names keep working. The `build()` path with the extra "product-details" arguments keeps them in the same order.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. `getMaxQuantity` returns 99 when `manualConfigManager.config` is null and the configured value otherwise. The Braze and Emarsys add and remove payloads carry `form.price` and the passed quantity in their price and quantity fields. The Emarsys remove event reports the cart-empty flag from `orderManager.isOrderListEmpty()`. The last-item entity records the user id from `preferenceStorage.userInfo`, or null without a user.